A plain write and a transaction that both queue up while a schema change holds SchemaGuard can hang each other: one holds a database connection while waiting for the guard, the other holds the guard while waiting for a connection. Once the schema change finishes, both should complete.

Today `Transaction.begin()` calls `db().beginTransaction()` without touching SchemaGuard. That means a transaction thread can be holding the connection when its `persistOrReplace` blocks on the guard. `insert` calls `ready(entity.getClass())` before `SchemaGuard.lock()`, and `ready` probably uses the connection too. So the lock order differs between paths. A thread that gets the guard first and then needs the connection meets a thread holding the connection that waits for the guard, and both stay stuck.

I'll make one order everywhere: open the database first, then take the guard, then use a connection. Opening comes first because an upgrade's table changes take the guard during opening. In `insert` I call `db()` first, take the lock, then call `ready` inside it. `begin()` opens, locks, then calls `beginTransaction`. `end()` releases the guard in a finally block so a failing `endTransaction` cannot leak it. Since the lock is a `ReentrantLock`, writes inside a transaction can take it again on the same thread. The other write paths probably need the same order and still need a look. A test should hold the guard, queue a writer and then a transaction behind it, release, and check that both threads finish and all rows exist.